In the combined order payment screen, the wallet-payment path reads the user ID of the first order and passes it through the security-code popup into the safe-code verification call, but everywhere along that path the value is named as if it were an order ID. This is misleading to anyone reading or changing the code and makes it easy to pass a real order ID by mistake. The naming should say that this value is the user ID. Behaviour must not change: the same value reaches verification, and it stays 0 when there are no orders.

Right now the payment setup method starts a local int at 0 and, when `orderDetail.order_list` is non-null and non-empty, sets it from `order_list.get(0).user_id`. The Chinese comment above it already says "take the first order's user ID", yet the variable is called `orderId`. When `isUseWallet` is true, that value goes to `showSecurityCodeInput`. That method's listener passes it to `verifySecurityCode` in `onPasswordInput`, and `verifySecurityCode` hands it to `verifySafeCode` along with the entered code. So a user ID travels through three layers under the wrong name, and nothing in the code gives a hint of that except the one comment and the `user_id` field it is read from.

The fix is a pure rename to `userId`: the local variable, the parameter of `showSecurityCodeInput`, the captured final used inside the anonymous listener, and the parameter of `verifySecurityCode`, including the argument passed to `verifySafeCode`. I keep the value, the guard for an empty or null list, the 0 default and the `isAllPayByMoney` flag exactly as they are. I am not changing the signatures beyond parameter names. `showSecurityCodeInput` is public, but Java parameter names do not affect callers, so call sites still compile. I should still check any other callers to confirm they also pass a user ID and not an order ID. I am not touching the API service declaration of `verifySafeCode`, though its parameter naming is worth a look for consistency.

There is no behavioural edge case beyond the ones that already exist. A detail or summary that is null still returns early. An empty order list still sends 0. Because the listener captures the parameter as final, the rename must reach the use inside `onPasswordInput` too, or the code won't compile. A test only needs to pin down that, in the wallet path, `verifySafeCode` gets the first order's `user_id`, and gets 0 when the list is empty. That shows the rename changed nothing at runtime.